Screens that use MaterialSearchView call it through unclear one-letter names: s() and m() for the back-press check and close, a() and b() for the listener callbacks. The FAQ screen, its siblings and their tests should read in plain terms, so the back-to-close-search behaviour is obvious without tracing the view's internals.

Right now FAQActivityScreen.onBackPressed checks searchView.s() and, when it is true, calls searchView.m() rather than leaving the screen. The SearchViewListener overrides a() and b() have empty bodies. The comment has to explain what s() and m() mean, which is a sign the names are the problem. I'm moving to the descriptive API, isSearchOpen(), closeSearch(), onSearchViewShown() and onSearchViewClosed(). I'm not adding wrapper helpers in the activity, because that would leave the obscure names underneath. The null guard on searchView stays, since back can arrive before onCreate assigns it. The listener bodies stay empty.

This is not just local. SelectStateActivity and TaploActivityScreen use the same calls and need the same renames, and any other MaterialSearchView users probably do too, so that still needs a look. The listener methods are overrides, so every implementer has to match the interface or the build breaks. FAQActivityScreenTest should assert isSearchOpen() before back and false after. It should also check that the activity is not finishing and the list is restored.